The rewrite rules in the AR package and the complexity calculator compare node forms, subforms and types against bare integers such as 5, 67, 24 and 2. Nobody can tell what a rule matches without looking up the numbering, and a mistyped number silently matches the wrong construct. The checks and node constructions should refer to these categories by name, so that each rule says what it means, such as set difference, set extension, n-ary intersection or an integer-variable element. The behaviour of every rule must stay exactly the same.

In IntersectionOfExtensions, applyOnMinus fires when the node's subform is 5, both children have subform 67, and the first set is either empty or its first element has type 2. applyOnInter requires subform 4 together with form 24, and it collects children with subform 67 whose first element, if any, has type 2. The comparison helper at the end returns false for different types and, when the shared type is 2, falls back to Matcher.match. Otherwise it returns true. Every one of these numbers is opaque.

The project already provides named constant holders fenmedex.Form, fenmedex.SubForm and fenmedex.Type. I'll import them and use SubForm.SETMINUS, SubForm.SETEXTENSION, SubForm.INTER, Form.EXTOP and Type.INTVAR. These must hold exactly the values 5, 67, 4, 24 and 2, so I need to check each one against its definition. I am not adding an enum. Two of the other files in this pass, RangeFilterToLBUB and ComplexityCalculator, use these names as switch case labels. That only compiles if they are int compile-time constants, and getSubform and getType return int. An enum would mean reworking Node and every caller. The same substitution applies to the Node constructor arguments in those files, for example new Node("inter", Form.EXTOP, SubForm.INTER, Type.SET).

The risk is a name with the wrong number, which would quietly change which trees match. A test should build a setminus of two extensions of integer variables, check that applyOnMinus fires and produces the same result as before, and check that it does not fire when the first element has another type. It should also run applyOnInter over an EXTOP intersection holding two extensions and a non-extension child, and check that the common elements are merged as before.